The special shop screen crashes when it opens with an empty item list: picking the selected item from an empty list throws, both when the grid is laid out and when the selection is refreshed. When nothing is selected it still offers a buy command, although there is nothing to buy. Its quantity stepper also misbehaves. For high-level items the count grows without limit, though the purchase request carries it in a single byte. For level five or lower, it can briefly reach 101. An empty shop should open blank with no buy action, and quantities should stay within range.

Today every path to the current item goes through `this.cells.elementAt(this.selectedIndex)`. The layout code calls it directly, `selectedSlot()` calls it, and `refreshSelection()` calls it. On an empty vector `elementAt(0)` throws, so an empty shop never gets as far as drawing. The key and pointer handlers already check `selectedSlot()` for null before changing the quantity. That check is useless while `selectedSlot()` cannot return null. The command setup also has a `this.selectedItem == null` branch, and it still sets `leftCommand` to `buyCommand`.

I'll make `selectedSlot()` the single place that answers "what is selected". It returns null when `cells` is empty and the element at `selectedIndex` otherwise. Then the layout code and `refreshSelection()` can use it instead of calling `elementAt` themselves. I could add bounds checks at each call site, but the handlers already treat null as "no selection", so fixing the accessor makes them correct without more code. When the layout finds no slot, it blanks `itemName`, `itemDesc` and `infoText` and returns early, so no stale details stay on screen. `refreshSelection()` returns early once it finds no selection. Its reset loop over `cells` comes before that and probably does nothing on an empty vector. With no selected item, `leftCommand` becomes null, because a buy action with nothing behind it is worse than no action at all.

The quantity rule needs exact bounds. For level five or lower, the test `this.quantity > 100 ? 100 : this.quantity + 1` lets 100 step up to 101 before clamping. Comparing with `>= 100` holds it at 100. For levels above five the count only ever adds one. The comment I'm writing says the request carries the quantity in one byte, so I'll cap it at `Byte.MAX_VALUE` with `Math.min`. The `slot.quantity` mirror stays capped at 100 as before. The same expression appears in both the key handler and the pointer handler, and both need the same fix.

The other shop screens have the same crash and the same buy-with-nothing command. I'll give the plain shop and the equipment shop the same treatment: a null-returning accessor, blank details, and a null buy command. For the equipment shop, "empty" means no item matches the player's kind. Its `refreshSelection` index guard should also reject -1. The level list's `getSelectedItem()` also needs to return null on an empty list. Its command setup currently dereferences the selection inside a branch that is also entered when it is null, so those checks need a null guard too.

The tests should open each shop with nothing to show. For this screen and the plain shop that means an empty list. For the equipment shop it means a list with no item of the player's character. Each test should tap, press keys and paint, then assert that the buy command is null and that the equipment shop's `itemName` is empty. The level list opened empty should report no selected item. For quantities, an item above level five should hold at 127 after many presses of the increase key. The existing check for lower levels should now hold the count at 100 instead of 101.